The dictionary setting does nothing today. With "use dictionary" on, recognized alternatives are still inserted exactly as recognized, and the user's records are ignored. Each enabled record should replace its text in the results, respecting its position conditions and word boundaries, so that personal corrections actually take effect.

Right now ResultMapper.mapResults simply returns items unchanged. Its own doc says the dictionary replacements (useDictionary, dictRecords) are meant to apply once DictRecord exists. Now the record type is available, so the mapping can do its job. I keep ResultMapper as the single entry point and have it delegate to a dedicated replacer in app.dict. The replacer casts the helper to AudioSessionState and returns items untouched if the cast fails or the preference is not true. This keeps the mapping package unaware of preference details. It also lets the rules be tested on plain strings, without a recognizer.

The rules themselves have edge cases. An empty target must be a no-op. Matching ignores case, including non-ASCII letters, and treats the target as literal text, not regex. A match only counts if both of its ends fall on word boundaries. Whole, Start, End and Middle each have to be exact about position and length. Disabled records are skipped. The order of records matters, because each record runs on the previous record's output. Tests should pin each condition, the umlaut case, a dotted target, and reversed record order.